In the admin book GUI screen, the overridden background-draw and key-press methods use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and keeps it out of step with the other GUI screens being tidied the same way. Give these parameters descriptive names.

In this screen, func_230450_a_ takes a MatrixStack, partialTicks and two ints called gx and gy. func_231046_a_ takes key, b and c. It closes the screen on key code 256, returns true, and passes everything else to super. The names gx, gy, b and c say nothing. Judging by how the other screens are being renamed, the two ints in the background method are mouse coordinates and the extra key arguments are the scan code and modifiers. So I'm renaming them mouseX, mouseY, scanCode and modifiers. This also matches the Donategui, Withdrawgui, Moneysend and Testgui windows.

This is a rename only. The signatures keep the same types and order, so the @Override methods still match. The super call passes the renamed arguments through in the same order. The 256 check and the close call stay as they are. As far as I can see, the background method's body doesn't use gx or gy, so nothing inside it changes.

No test needs to pin anything new. Compiling confirms the overrides still bind, and Escape should still close the screen while other keys reach super.